The replacement offer's tracking link (partner-app://replacement-offer-track) does not open a usable page today. The offers module cannot build a view model for the replacement offer tracking screen, so the page fails to start. Partners should be able to follow the link and see their outlet's replacement offer, with its title and current status such as "In review".

OfferViewModelFactory builds the offers module's view models by checking modelClass with isAssignableFrom. It covers cases like TrackOffersViewModel, which gets the shared repository and a GenericOtpVerificationRepo made through RetrofitHelper.createService with the "Zomato-Android-Merchant" tag. Any class it doesn't know reaches the else branch, which throws IllegalArgumentException. The promos navigator is gaining a "ReplacementOfferTracking" entry that returns ReplacementOfferTrackingFragment. If that fragment gets its view model from this factory, which is probably the case, the page crashes on that throw.

I'll add a branch for ReplacementOfferTrackingViewModel. It gets its own ReplacementOfferTrackingRepository, built on a ReplacementOfferTrackingApi service with the same tag, and a GenericOtpVerificationRepo built the same way TrackOffersViewModel's is. The offers repository serves a different API, so I won't reuse it. I also won't put this behind a separate factory, because the existing factory already owns these module view models. The Robolectric test opens the link in TabbedMainActivity and waits for the fragment's uiState to hold TitleData. It then checks that there is exactly one offer, titled "20% off above 199" with the subtitle "In review".